The health plan info screen hands data binding a hard-coded numeric variable id. That number silently goes stale whenever the generated binding ids shift, leaving the view model unbound and the screen blank. The binding should follow the layout's declared view-model variable automatically.

Right now HealthPlanInfoActivity's initVariableId returns the literal 136. The base activity probably passes this to setVariable on the binding. The ids in the generated BR class are assigned by the data binding compiler from every variable name in the module. Adding or renaming a variable in any layout can renumber them. When that happens, 136 points at some other variable or at none. setVariable then returns false instead of failing loudly, so the layout never receives its view model. Many other activities have the same kind of literal (259, 88, 143 and so on), and I am converting them together.

Instead of hunting for the current number, I will import com.zalmetix.app.BR and return BR.healthPlanInfoVM. If no layout in the module declares a variable with that exact name, the build fails, which is far better than a silent blank screen. I still need to confirm that activity_health_plan_info's variable is named healthPlanInfoVM. A test should launch the activity and check that the bound fields show view-model data, or assert that setVariable returns true.